Several screen tests check that a screen's loading dialog is dismissed when the screen is rotated before its background requests answer. The match result, participants and my referrals tests each repeat the same steps inline. This duplication should go, so that every screen is checked the same way and one place controls how the check works.

Right now resultProgressDialogGoesWithTheScreen in MatchTest does the whole sequence inline. It overrides ShadowPausedAsyncTask's executor with a no-op so the request never runs, starts MatchResult with a matchID extra, grabs the dialog from ShadowDialog.getLatestDialog(), calls recreate(), and asserts the dialog is not showing. JoinTest and ProfileTest repeat the same steps. The fix is to move this into one static helper on AppTest that takes the intent plus a list to collect the queued requests, and returns whether the dialog is still showing. Each test then just asserts false on it. Collecting requests into a list instead of dropping them serves the referrals test, which later runs the queued work and needs the activity from last.

For MatchTest the list is a throwaway new ArrayList<>(). Nothing runs the collected tasks, so this matches the old no-op executor. The helper goes through open(intent) rather than start(Class, Intent), which probably starts the activity the same way; that still needs a check. Once the helper exists, the Dialog, ShadowDialog and ShadowPausedAsyncTask imports in MatchTest go unused and get dropped, and java.util.ArrayList comes in. The test should still fail if rotation leaves the dialog up.